Saving a framed photo can leak the output file stream: if compressing or writing the JPEG fails partway, the stream never gets closed. Picking an image from the gallery also leaves its query cursor open. Both leaks should be fixed so repeated saves and picks don't pile up unreleased handles.

In the save path I open a FileOutputStream on the target file, call savedBitmap.compress with JPEG at quality 100, show the "Saved" toast, flush, and close. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll wrap the compress, toast and flush in a try and close the stream in a finally block. The surrounding exception handling probably stays as it is, so errors still reach the existing catch. Disabling the drawing cache and inserting into the gallery still follow only on success. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'm using an explicit finally to be safe.

In the gallery-pick result handler, the cursor from the image query is read for the path and never closed. I'll close it right after SharedData.imagePath is taken from the cursor. That spot still assumes the cursor is non-null and positioned, which needs a look. The same cursor cleanup is happening in the crop activity. A test should force compress to fail and check that the stream is still closed.